The track-info dialog (dialog 2) is filled in a different way wherever it is opened. Field names and setup calls vary, and the dialog can reopen part-scrolled or showing stale genre/comment text. Every path should fill the same fields, including year and shoutcast, and open at the top.

Right now this runnable removes dialog 3 and then calls finishTrackLookup and showNotification. It sets the title and description from the item, blanks artist, album, genre and comment, calls updateTrackInfo, sets trackInfoAvailable and shows dialog 2. The sibling callbacks and runnables do the same job with other helpers (stopTrackInfoLookup, prepareTrackInfoDialog, removeTrackInfoCallbacks, configureMetaDataDialog) and other field names. So each entry point behaves a little differently, and any one can drift out of step with the dialog. I want all of them to follow one sequence on the activity's own state.

I'll clear trackInfoTask and trackInfoItem so the lookup is dropped, and fill the title, artist, album, year, shoutcast and description fields. I'll reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). Since the helper calls go, this path no longer calls showNotification, and I should probably confirm nothing relied on that. The dialog's creation and prepare code, which is elsewhere, must read the new fields and scroll value. A test should check that after run the task and item are null, year and shoutcast are empty, the scroll position is 0, and showingTrackInfo is true.